On the live home page, tapping the "创新路演" quick-entry shortcut fires only the Umeng event and is missing from our own tracking. Its neighbours, such as "高端访谈" and "行业会议", are reported to both. Analytics for this entry should be complete and consistent with the other shortcuts.

The quick-entry click handler branches on bean.getName(). For "高端访谈" and "行业会议", each branch calls TrackProcessKt.trackInfo with linearlayout_find_fast, the page label "直播主页", a description of the form 点击快捷入口“…”, and eventParam, and then calls UmengUtils.UmengEvent. The "创新路演" branch only calls UmengUtils.UmengEvent("live_roadShow"). That looks like an omission, and it means this shortcut's clicks never reach our internal tracking.

The fix is to add the same trackInfo call to that branch, with the description text 点击快捷入口“创新路演”. I'm keeping it inline to match the neighbouring branches rather than pulling the trackInfo call out ahead of the if-chain. Moving it would change what gets reported for names that have no branch or that deliberately skip tracking, so it would need a check of every branch first. The Umeng event name stays as it is. A test should confirm that clicking "创新路演" produces exactly one trackInfo call with that description and eventParam, and that live_roadShow still fires.